CheckoutManager's checkout state has misleading names. The selected payment method is exposed as a "merchant" and the bill-upload response as a "customer", so the receipt screen reads confusingly and is easy to misuse. The state should carry names that say what it actually holds.

ReceiptFragment reads the selected payment method through CheckoutManager.getMerchant(). It uses the type id to choose the receipt message: 2 is pay-at-delivery, 0 is outlet, 1 is card. getReference also uses it: for type 1 it returns the payment info value, and otherwise it takes the reference number from getCustomer().getBillUploadInfo(). The "customer" there is really the BillUploadResponse that ConfirmationFragment stores after a cash bill upload. Neither name matches its type, and that makes the receipt logic hard to follow.

CheckoutManager's fields and accessors are being renamed, so I only need to switch this fragment to getPaymentMethod() and getBillUpload(). The type-id checks and the reference lookups stay exactly as they are. The other callers, ConfirmationFragment and PaymentFragment, move to the new names in the same pass, and any remaining getMerchant or getCustomer callers probably still need a look. A test should pin down that the type-1 receipt reference still comes from the payment info and that other types still return the bill upload's reference number.